Callers of StorePlayerBuilder.putPlayType pass bare integers such as 0, 1, 2 and 3 to choose the playback mode. Nobody can tell from the call site what 3 means, and a wrong number compiles without complaint. The play mode should be readable and checked at each call site.

Both branches in KpRemoteChooseCameraActivity build a StorePlayerBuilder with putPlayType(3), exchange-camera status on, the channel as play key and its storeId. Other call sites do the same with 2 for humanoid alarms and with 1 or 0 for live versus playback. A reader has to dig into the player to learn that 3 means the appraisals view. I am giving the values names through a PlayType type nested in StorePlayerBuilder. A set of int constants would also name them, but it would still accept any stray integer. A nested type lets the compiler reject one and keeps the names beside the builder.

Every putPlayType caller has to move over together: the manager list adapter, FigureAlarmPopwindow and StoreDetailNewActivity's live/back ternary. Whatever still reads the play type inside the player probably needs a look so each name maps to the same behaviour as the old number. This file only swaps the argument, so 3 becomes Appraisals in both branches. A test should check that each named type opens the same player mode its old number did.